In the support screen, the ImageButton field for the top-left basket control is misspelled "btnbacket". That reads like a typo of "btnback", which is the real back button right beside it, so it invites confusion. Rename it so the field clearly names the basket button. Behaviour must stay exactly the same: the back icon still shows and the basket button stays hidden.

Right now ActivitySupport declares two ImageButton fields, btnback and btnbacket. btnback binds to R.id.btnright and gets the white back arrow. btnbacket binds to R.id.btnleft and is set to View.GONE, together with txtleft. The class comment already calls the hidden control the basket button, and ActivitySearch uses btnbasket for that same R.id.btnleft view. The misspelling is the only reason btnbacket looks different, and it sits two letters away from btnback. That makes it easy to pick the wrong field when someone edits this screen. The same cleanup is also renaming misleading identifiers elsewhere, such as btnserch and the moviesList adapter parameters.

The rename is purely local. The field is package-private, and its only uses in this class are the findViewById assignment and the setVisibility(View.GONE) call, so I rename the declaration and both uses together. Other code probably doesn't reach into the field, but a project-wide search is worth a quick look before I finish. No view IDs or resources change. There's no new behaviour to test; the check is that the screen still builds, shows the back arrow, and hides the basket button and its label.